When saving a filtered photo fails, for example because a file sits where the temporary folder should be, the filter screen gives no sign of it and still treats the save as done. Instead it should write nothing, stay open, and show "Saving Failed", so the user can retry.

The PhotoEditTest case filterResultReplacesThePhoto only covers the happy path. It opens the filter from the collage editor, applies gray, taps apply and expects the screen to finish. Nothing checks what happens when the write cannot happen. The same gap appears in the other save paths. SaveJpegTask hands a path to openShare even after a FileNotFoundException, and SaveBitmapTask has no message when it fails. So I'm probably fixing the filter's save the same way: stop on a write failure and toast "Saving Failed" rather than finish.

In the test, before the first apply, I set CollageSettings.folderName to "busy" and create a plain file at dcim/busy under external storage, which makes creating the directory fail. After settle, the filter must not be finishing and the latest toast must read "Saving Failed". Then I delete the file and apply again. That second apply must still finish and replace the photo, which shows a failure leaves the screen usable. The test now creates files, so it needs throws Exception.